Opening a voice room picks the wrong room. The room id comes from a stored config value instead of the room the caller asked for, so the first-entry versus reuse decision can go wrong. Locked rooms are also a dead end: nothing asks for the password, so the user can never get in. Room entry should follow the requested room, and a locked room should prompt for its password, entering on success and leaving on cancel.

In AVRoomActivity's setup, roomUid is read with Config.getInstance(this).getLong("uid", 0). That is a persisted setting, not the room being opened, and whatever it holds is what decides first entry versus reuse further down. The launcher, RoomConstant.start, passes the target room as the ROOM_UID intent extra, so I read that with getIntent().getLongExtra("ROOM_UID", 0) and keep 0 as the "absent" value. The existing comment describes the config source, so I reword it to match. Separately, showRoomPwdDialog(RoomInfo) has an empty body. When a room needs a password, the flow reaches it and then stops.

I am filling in InputPwdDialogFragment, which is currently an empty class, as a DialogFragment. It receives the room's password through newInstance, compares it with the trimmed input, and on a mismatch it shows a toast, clears the field and does not report confirm. That keeps the check in one place, so the activity only has to react. On confirm the activity dismisses the dialog and calls getMvpPresenter().enterRoom(roomInfo, this, herInfo). On cancel it dismisses and calls finish(), because staying on an unentered room is pointless.

There are two edge cases. If the room's password is empty, the fragment lets confirm through. Touching outside the dialog does not cancel it. How the back key is handled inside the fragment still needs a look. The activity also needs an mPwdDialogFragment field, and I should check whether one already exists. Tests should cover three things: roomUid follows the intent extra, a wrong password does not enter the room, and cancelling finishes the activity.